Several mob classes declare local variables in their interaction and damage handlers that are never read: the held item, the x/y/z position, an extra alias of the player, and a self reference. They clutter the code and trigger unused-variable warnings. The handlers should keep behaving exactly as now, without these leftovers.

In `EnderBeastEntity`, the damage handler sets `Entity entity = this` next to `x`, `y`, `z` and `sourceentity`. I need to confirm that its dependency map and procedure call never read `entity`. If so, only that declaration goes. In `func_230254_b_`, `itemstack` from `func_184586_b(hand)` and the three coordinates from `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_` are never used. The method only fills the map with `entity` and the player, then returns `retval`, which is fixed from `func_201670_d()` before `super` runs. Those calls look like plain getters, so dropping them should change nothing, though I'll check that none has side effects.

The same leftovers appear in the sibling mobs. That covers Cow, Cat, Pig, Wyvern, Sheep, Chicken (including `func_70030_z`), Rabbit, Basilic and the tamed variants. Rabbit and Basilic already call the getters and discard the results, and those bare calls go too. In Cow, the `sourceentity_` alias is the same reference as `sourceentity`, so passing `sourceentity` directly keeps the map identical. Anything that builds these maps should show no behavioural change. That means the same `retval` per side, the same map keys and values, and the procedures still run once per interaction.